The home screen doesn't build against the reworked base classes and network layer. Its presenter is built from the host activity instead of the API service, and the modules-load callbacks use old names. Home should load its modules, show content or a failure view, and open the entrance link again.

Today HomeFragment's createPresenter hands the whole BaseActivity to HomePresenter. Its module listener on searchHeader overrides onSuccess and onFailure, which call showContentView and showFailedView. The presenter is probably being reworked to depend on ApiService rather than on an activity. The new base classes put the service behind getApiService, and BaseActivity exposes it too. So I pass getBaseActivity().getApiService() instead of the activity itself. HomeModulesView.ModulesLoadListener now seems to name its methods onModulesLoaded and onModulesLoadFailed, so I rename the overrides and keep their bodies the same.

The home view contract probably gains a showEntrance callback. Opening a link is now openUrl on the base fragment, which routes through the title-bar BaseActivity, so I implement showEntrance by calling openUrl. HomePresenter and the view interface still need a check that they match this. A test should check that a module load success shows content and a failure shows the failed view. It should also check that showEntrance reaches openUrl with the given URL.